In the call notification, tapping the home button is supposed to bring the user back to the app. Today that button fires a package-scoped broadcast, and a receiver then has to open the screen. On Android 12 and later, an activity may not be started from a receiver that a notification reached, so the tap can do nothing. The home button should open the main screen directly, and the other buttons should keep working as they do now.

NotificationHandler gives every notification button, home included, a PendingIntent.getBroadcast carrying an action such as BOLO_ACTION_HOME_CALL. For home, a receiver then has to start MainActivity. Since Android 12 that notification trampoline is blocked, so I am switching pop_home to PendingIntent.getActivity, aimed at MainActivity with FLAG_ACTIVITY_NEW_TASK and REORDER_TO_FRONT. The other buttons stay broadcasts, because they only toggle state. ScreenSharingHandler has the same pattern and gets the same treatment, aimed at DashboardActivity. The receivers probably still handle the old home action, so I should check whether that branch is now dead.

In ReactScreenTest I should stop sending the home broadcast by hand. Instead I will click the real pop_home view from the rendered notification, using a notificationView helper like the one in ScreenSharingTest. Then I assert two things: the next started activity is MainActivity, and no broadcast with BOLO_ACTION_HOME_CALL went out. While I am in that test I will also cover one edge case. After stopMediaProjectionService, JS can still report mute, speaker, video and ssStarted. Those calls must not throw with the service instance null, and pressing the buttons afterwards must not produce new JS events.